The installed-components screen and the start screen still describe components in terms of numbered "options" (One, Three, Five…) and a "flag-to-option mapping", and some fields carry opaque names. A reader cannot tell which dictionary or data set is meant without cross-referencing. Comments and names should describe the components by what they are, and a few awkward literal forms should read naturally. Behaviour must not change.

In this activity, the comments before the installed-flag reads in onCreate and in the block after DataFileChecker.checkDataFiles() talk about a "flag-to-option mapping". The second comment also says the mapping is "not in sequential order". That wording only makes sense alongside the numbered-option vocabulary, and I am removing that vocabulary from ActivityStart. There, fields like dictionaryFlagD and ocrComponentsInstalled become engJapInstalled, examplesInstalled, ocrInstalled and so on. The OCR comment and the comment for the button with the same gate as the analyzer also name the JapEng/JapEsp dictionaries instead of "One or Three". So I am shortening these comments to "flag mapping". I am keeping the real warning: the copies in onCreate, deleteComponent and afterUnzip must stay identical, or the screen will disagree with the checker. I still need to check that deleteComponent's own comment, if it has one, uses the same terms.

While I am in directorySize, the (long) 0 casts used for the boxed Long accumulator and the early return become 0L. This is the same value and the same autoboxing, just clearer. Alongside this, I am replacing the raw 0 mode with MODE_PRIVATE in ActivityStart and dropping a needless new String in DataFileChecker. None of this changes behaviour, so no new test is required. A check that directorySize returns zero for a missing path, and that the installed flags on this screen match the checker, would be enough to confirm nothing moved.